Audit-log calls for the third-party record screen pass a bare number as the log category. The same happens in the DGT lookup code for third parties and vehicles, and in the intervention-type toggle. Readers cannot tell which category 0, 18 or 19 stands for, and a typo would silently file an entry under the wrong category. The numbers used for log categories should read as named categories everywhere these log calls appear, with no change to what gets recorded. The vehicle remote lookup that passes a bare 0 as its lookup type should read the same way.

In the third-party record controller, every call to Logs.nuevo passes 0 as its first argument. That covers the consultation log, written both inside the reason dialog's listener and in the branch without a dialog. It also covers the data-modification log and the delete-address and modify-address logs. Elsewhere, the DGT lookups in Terceros also pass 0. Vehicles pass 18, and the intervention-type activation toggle passes 19. The number is plainly a category for the log entry, but nothing at the call site says so. The only hint is the surrounding code.

I'm replacing each literal with a named constant on Logs. TIPO_TERCERO stands for 0, TIPO_VEHICULO for 18 and TIPO_TIPO_INTERVENCION for 19. Those constants have to exist in Logs with exactly these values. Otherwise stored entries would change category, so I need to check the class and add them if they are missing. I could define local constants in each caller, but that would scatter the mapping again. Keeping it on Logs puts the whole set in one place, next to the method that uses it. The same smell shows up in BusquedasVehiculo, where Vehiculos.buscarRemoto gets a bare 0 for its lookup type. I'll use Vehiculos.MATRICULA there, but only if that constant equals 0. I still need to check that in Vehiculos. The comment above that call refers to the literal 0 and will probably need rewording too.

This is a pure rename of values. The message strings, motive and observation arguments, and entity ids stay the same. So does the ordering, where the log is written before the remote call or save. A test should check that logging a third-party consultation still stores category 0, a vehicle DGT query 18, and an intervention-type toggle 19. It should also check that the remote vehicle lookup still goes out with type 0. A search for other Logs.nuevo calls with numeric literals would show whether any remain.